The vitals device list does not work with vitals devices. It reads printer fields for each row's name and image, so a blood-pressure monitor, scale or glucometer gets no proper label or icon. Each row should show the device's own name and the image for its type.

Right now the adapter reads `printerType` and `code` from each list item. It shows "Smart Glucometer" when `printerType` is the literal string "null". Otherwise it passes the value through `c.y.y.c`, a helper whose purpose is unclear. It then picks image "08", "02" or "00" from `code`. But `printerType` belongs to a printer row, where it holds "Bill Printer" or "Receipt Printer". A vitals device has `deviceName` and `deviceType` instead, and `deviceType` uses "08" for blood pressure and "02" for weight scale. So the adapter should read `deviceName` and `deviceType`, and format the name with `RequestBuilder.format` rather than the opaque call.

I am keeping the existing rules. The string "null" maps to "Smart Glucometer", "08" and "02" get their own images, and every other code falls back to "00". A real Java null in either field would still throw on `equals`. The list's element type probably needs a look so that it holds the vitals device model. The comment above the name line still mentions `printerType` and should be reworded. A test should check five cases: the "Smart Glucometer" fallback, the formatted name, each of the two image codes, and the "00" fallback for any other code.